The segment screen's export method is named exportResult2, yet its own debug log says "exportResult() called". The odd numeric suffix suggests a second variant that does not exist, and the name disagrees with the log, so the code is harder to read and to search. The method should have a plain name matching its log message, with unchanged behaviour.

Today exportResult2(item: SegmentItem?, typeSeg: Int) is the only export routine in this fragment. It logs through DavinciLog as "exportResult() called with: …", and when there is no image or mask it just closes the page. It has three callers: the confirmSegmentIv click listener with the selected segment and 1, the gestureImageView block after initMask with the debug value, and the positive button of the confirmation dialog with viewModel.selectedSegment and 1. The "2" does not separate it from any other method, so the name only misleads. I am renaming it to exportResult so it matches the log text. Changing the log to say "exportResult2" instead would keep the confusing suffix.

The rename has to reach all three call sites in this file. The method is public, so other code may call it by the old name, and that still needs a check before I assume only these callers exist. The argument order and values stay as they are, so behaviour does not change. A test, if any, should confirm that confirming a segment and accepting the dialog still lead to the same export path with typeSeg 1.